Tapping Play on the main menu is meant to open the level select screen: back and store buttons, world arrows, one button per level with its number, the dots, and the star ratings from saved progress. Today the textures for that screen are never loaded, so it has nothing to draw with. The settings panel and its slider knobs are drawn from menu regions under names the scenes don't use. The rate button also shows the exit artwork. Level select and settings should both come up fully drawn, and the rate button should show its own image.

Today the menu resource loading fills one 1024x1024 menu atlas from "gfx/menu/". It loads "sound_adjust_screen.png" into soundAdjustScreenRegion and "slider_button.png" (two tiles) into sliderButtonRegion. It loads "menu_exit.png" into rateButtonRegion, so the rate button shows the exit graphic. After the menu atlas comes a buttons atlas, and after that nothing prepares the level select artwork. GameContext already declares backTexture and the other level select regions, but nothing assigns them. A scene that reads them would get null, and the level select screen cannot be built from them.

The scenes that consume these resources, the level select and the settings panel, probably read fields named differently from the ones the loader fills. The panel background and knob probably live in tiledRegionQ and regionR. The exit artwork probably lives in regionO. The level select probably takes its click sound from entityBG and its small label font from fontZ. I'll rename the loader targets instead of renaming what the scenes read. That way soundAdjustScreenRegion and sliderButtonRegion can leave GameContext, and there is one name per resource rather than two fields pointing at the same texture. The sound and the font are already loaded as clickSound and smallFont, so I'll alias them rather than load a second copy. One play of the same object should still count as a click, and a planned check on clickSound's play count relies on that.

For the level select, I'll add a separate 1024x512 atlas instead of squeezing more into the menu or buttons atlas. I'll fill it with "back_button.png", "store_button.png" and "world_arrow.png" as two-tile regions, "level_button.png" and "level_stars.png" as three-tile regions, and "level_dot.png" as a single region. I'll build and load it the same way the other atlases are: a 1,1 padding builder, then the load call, with the builder exception caught the same way. I still need to check that the asset base path in effect at that point actually holds these files. The last explicit base path I know of is "gfx/menu/", and the buttons atlas may have changed it. I also need to check that 1024x512 is big enough for these sheets, because an overflow only shows up as the caught builder exception and leaves a region unusable.

The rate button needs its own "rate_button.png", and the exit artwork moves to regionO, so neither button loses its image. GameContext also gains screenWidth and screenHeight next to the camera size. Probably the level select or settings layout needs them, but I have to confirm where they are read.

Edge cases: the three-tile level button has to support more than one state. From the saved progress in the "levels" preferences, cleared levels and locked ones need different tiles, and stars need zero to three states. The back, store and arrow buttons need two tiles for a normal and a pressed state. If a scene picks tile indices past these tile counts, it will misrender.

Tests should open the main menu, tap Play, and confirm the active scene is the level select. From a stored "points0" string, they should check each level's tile index on the first page, the number label, and the star entity at its position. For settings, they should check that the panel, knobs, labels and back control are all on screen. They should also confirm that a Play tap still plays clickSound exactly once and resets the boss fight flag.